The background query in FindPersonTask, which polls the server for nearby people and incoming requests, uses local names that say nothing about what they hold. The names `length`, `list`, `ask` and `arrayList` carry the count of newly seen people, the list of those people, the count of new requests and their list. The code already needs comments to explain what `length` means, and the publishProgress call depends on argument order. I want these renamed so the method can be read and changed safely, with no change in behaviour.

Right now doInBackground requests the endpoint, parses an ApiResult and, on success, walks two JSON arrays. While walking "people", it creates a PersonItem only when the uuid is new, puts it in activity.nearbyPeople, increments `length` and adds the item to `list`. It walks "ask" in the same way: new uuids go into activity.requests, are added to `arrayList`, and increment `ask`. Each list is sorted with IdCardComparator only when its counter is above zero. It then processes "status" and calls publishProgress(length, list, ask, arrayList), and onProgressUpdate reads those values by index.

The names are the problem. `length` looks like it should be the size of the people array, but it is not. That value lives in `count`. `length` counts only people not already in nearbyPeople, and an existing comment has to say so. `ask` reads like a flag or a verb, and `arrayList` only names its type. The progress call passes four positional values with nothing tying each one to its meaning, so a reader has to trace back through both loops to check that the order matches what onProgressUpdate expects.

I'll rename them to newPeopleCount, newPeople, newRequestCount and newRequests. The "new" prefix matters because both loops also update existing PersonItems, and those are deliberately left out of the lists and counters. I considered a bigger cleanup: dropping the counters in favour of list.size(), or bundling the four values into a small holder object. Both would change how onProgressUpdate receives its data, which touches more code than a rename. That is a separate decision. For now the counters stay, because they are incremented in exactly the same places as the adds. Keeping them preserves the current structure.

The inline comment near the new-person branch names the counter, so I update it to say newPeopleCount. Otherwise it will point at a variable that no longer exists. The two debug log messages concatenate the counters, so they switch to the new names, but the text they print stays the same. The comment above publishProgress about index order still holds, and it now lines up with the names. I'll leave `count`, `i`, `uuid`, `innerObject` and the raw ArrayList types alone to keep this change narrow. Using generics would be a fair follow-up.

No edge cases change. An empty array still skips its loop, the counter stays zero, sorting is skipped, and an empty list is published. Existing entries are still updated in place without being counted. Everything in this method is local, so nothing outside it should need editing. I'd still check onProgressUpdate to confirm it reads the four values by position only and doesn't mention these local names anywhere, such as in comments.

To verify, I'd feed the task a canned response. It should have some uuids already in nearbyPeople and requests, and some new ones. The test should confirm that publishProgress receives the new-people count, the sorted list of only the new people, the new-request count and the sorted new-request list, in that order. The counts should equal the list sizes, and an all-known response should give zeros and empty lists.